The touch interceptor on the feed list decides whether to capture gestures from the feeding presenter's state flag. That state is the wrong source. Interception should follow the account's authorization state, so that gestures go to the feeding gesture listener only when the account does not allow sync at level 1.

Right now GestureInterceptor checks fragment.feedingPresenter.getState().has(1) in both onInterceptTouchEvent and onTouchEvent. When the flag is missing, it lazily builds a GestureDetector wrapping FeedingGestureListener(fragment, 3) and hands touches to it. Whether to intercept is really an account-authorization question, so the check should read fragment.presenter.getAuthState() and ask shouldSync(1). The two methods have to stay in step: if only one switched source, onInterceptTouchEvent could claim a touch that onTouchEvent then never forwards. The lazy creation of the detector and the listener arguments stay as they are, and the comment needs rewording to describe the account level.

This probably depends on the fragment exposing a presenter with getAuthState(), and on an auth state type that has shouldSync. Both need checking elsewhere, along with any leftover uses of feedingPresenter. A test should cover two cases. When shouldSync(1) is false, touches are intercepted and reach the detector. When it is true, nothing reaches the detector, and a detector built earlier gets no events through onTouchEvent.